In the web page screen, a layout listener keeps a bottom spacer sized to make room for the soft keyboard. It re-applies the spacer's layout params on every callback, even when the height hasn't changed. This causes needless relayouts and possibly a layout loop or jank. The spacer should only be updated when its height actually changes.

The listener reads the visible display frame and compares currentVisibleHeight with the cached visibleHeight. It adjusts spacerLayoutParams.height for the keyboard, then always calls bottomSpacer.setLayoutParams. setLayoutParams requests a new layout. A new layout fires the global layout listener again, so with this being a layout callback the screen probably keeps relaying out even when the keyboard is steady. That costs frames, and while the page scrolls or resizes it may flicker.

The least invasive fix is to store spacerLayoutParams.height in a local before any branch runs. Then I call setLayoutParams only if the height differs at the end. This keeps all the existing branch logic as it is. That matters because the params object is the one being mutated, so comparing against the field afterward would be pointless. The initial pass, where visibleHeight is 0, still updates the spacer if a branch changes the height. A test should check two things: a repeated layout with an unchanged frame does not call setLayoutParams, and a keyboard show/hide still resizes the spacer.